When a tiered trip type has zero distance for the month, the detailed report shows a non-finite cost-per-distance value instead of a usable rate. The rate should read as 0 in that case. Separately, the fallback label for unmatched trip types is missing its opening parenthesis ("TBA 5)") and should read "TBA (5)".

In the detailed branch, totalCPD is computed as retourCostMonth / distanceMonth. Both are doubles, so a zero distance throws no exception. It yields NaN or infinity, and that value goes straight into formatCurrency and into the report, where it shows up as garbage text. I want a zero distance to produce an effective rate of 0.0. A plain guard on distanceMonth != 0.0 before dividing does this. I prefer it to checking the result with Double.isFinite afterwards, because the intent is clearer and the comment can just state the new rule. The comment about the last tiered type overwriting totalCPD still holds. A negative distance stays outside the guard and divides as before.

The fallback label for a trip type with no match in tripTypesAllowed is built without "(", so it renders unbalanced. Adding the parenthesis is enough. Tests should pin that zero distance gives a CPD of 0 and its formatted text, and that an unmatched id yields "TBA (id)".